The shared click dispatcher still points at names that the rest of the app has moved away from. It casts to the old file-details and premium fragment types, buys through the old billing helper, hides the player controls through a method with an unclear one-letter name, and calls the old tutorial and navigation helpers on the main activity. The dispatcher should work with the current screens and helpers, so that rename, purchase, player speed controls, tutorial and settings clicks keep working as they did, and the dispatcher stays in line with the call sites that have already been updated.

ClickDispatcher picks a branch from an integer `action` and casts `target` to the type that branch expects. Several branches now name things that have been renamed elsewhere. Action 1 casts to ItemDetailFragment to manage the "DialogRename" dialog. Action 7 casts to PremiumFragment and calls BillingHelper.startPurchase with `fragment.purchaseSource`. Action 9 calls `playerView?.b()` before it turns the controller off and swaps the ext and speed control views. The tutorial path calls `openTutorialWithDefaults`, and the settings path calls `navigateTo`. Other callers have already moved on. SplashFragment now calls `openTutorial(true, openHomeOnSkip = ...)`, and SettingsFragment's menu calls `openTutorial()`. So this file has to follow.

I'll change only the names and keep the behaviour of each branch. Action 1 casts to FileInfoFragment. Action 7 casts to PaywallFragment and calls PurchaseManager.startPurchase, still with SubscriptionPlan.MONTHLY_LIMITED. The purchase source no longer comes from a fragment field. It comes from `AttributionGuard.current?.source`, which can be null, so the new entry point probably accepts a nullable source. I still need to check that. The `b()` call becomes `hideController()`. The tutorial fallback uses `openTutorial(true, openHomeOnSkip = showInterstitialOnTutorialFinish)`, the same form SplashFragment uses. Settings goes through `commitFragment(SettingsFragment(), "FragmentSettings", true)`. I'll also make the `onClick` parameter non-null to match how this listener is used. The unchecked casts stay as they are, so a mismatched target and action still throws ClassCastException, as the class comment says.

A test should check several things. Action 1 works with a FileInfoFragment target. Action 7 starts a purchase with the monthly limited plan and the current attribution source, including when that source is null. Action 9 hides the controller, turns it off, hides playExtControlView and shows playSpeedControlView. The settings path adds SettingsFragment under the "FragmentSettings" tag with the back-stack flag set.